The method in FinanceQueries that sums outgoing transactions is hard to read. It checks the requested transaction type against a bare number 5 in two places, and it keeps its result in a variable called incomeTotal even though the sum is of money going out. I want the code to say what it means, so the next person does not misread which branch handles loan payments or what the method returns. Its behaviour must not change.

Right now the method builds a WHERE fragment in two branches, and each branch tests transactionType == 5. For one kind of query, 5 adds Type=5, 6, 8 and 9 and any other value adds Type=2 or 3. For the other kind, 5 adds Type=5, 6 and 8. The result is read from the cursor's first column, or set to zero when bl is true, then scaled to 2 places with HALF_EVEN. All of that stays. The only problems are the magic number and the name incomeTotal, which suggests the opposite of what is summed. I'll compare against Transaction.LOAN_PAYMENT in both branches. Before relying on it, I need to confirm that this constant really equals 5, or behaviour would quietly shift. I'll also rename the accumulator to outgoingTotal in its declaration, both assignments and the return.

I could also swap the numeric literals inside the SQL strings for concatenated constants. I'm leaving those as they are to keep this a narrow, easily reviewed rename. Rewriting them would mean rechecking every type mapping at once. The method's signature and return type don't change, so no callers need edits. A test should pin the output: for transactionType 5 and for some other value, in both branches, the generated clause and the returned total should be identical before and after. That includes the zero result when bl is true.